The player's seek bar does nothing when a drag stops. The callback it invokes with the release position has no behaviour for that case, so the drag never ends and playback doesn't jump. Letting go of the seek bar should end the drag, show the released position and seek the player there.

ClickHandler is a one-argument callback that picks its behaviour by kind. Today it only handles kind 12, which hands a snapshot's changed set to a listener registry, and any other kind falls through to the default branch. The seek bar's stop callback needs its own kind. PlaybackState carries seekTo and a dragging flag, and the seek bar's start callback sets that flag to true. Nothing clears the flag or moves playback when the drag is released. I'm adding case 23. It takes first as the PlaybackState and second as the MutableState that holds the shown position, which means importing MutableState.

The order matters. I clear dragging first, then write the value into the position state, then call seekTo with the same value. That way the shown position reads as the released value rather than a progress update from mid-drag. I pass the value through without converting it, because seekBar hands over the Long position it already has. The class comment needs a line for kind 23. Whoever builds the callback probably has to pass the PlaybackState and position state in that order, and that still needs a check. A test should pin down that after invocation dragging is false, the state holds the value, and seekTo received exactly that value.